The order-open card in the keeper section has two display bugs. When the view is detached and attached again, for example after scrolling or navigating back, it stops updating: later data calls change nothing. Also, when an order has no pay amount, the price reads "￥null元". The card should keep updating after reattaching, and show "-" when no amount is known.

The constructor of KeeperOrderOpenView inflates LayoutKeeperOrderOpenBinding into `binding`. The onDetachedFromWindow override probably clears `binding` to drop references; I still need to confirm that. Once the view is attached again, the child views still exist but `binding` stays null. Every setter, such as setVipInfoData, goes through `binding?.`, so the calls silently do nothing. Inflating again on attach would add a second copy of the layout. I'd rather keep a private reference to the inflated binding and restore `binding` from it in onAttachedToWindow. The public `binding` still gets cleared on detach, so outside callers see the same behaviour as now while detached.

For the price, formatting "￥%s元" with a null `payAmount` prints the word null. I'll check `payAmount` with the project's `isNull()` extension, whose exact behaviour I should confirm, and fall back to "-". A null bean also gives "-". A test should detach and reattach the view, then call setVipInfoData and check that the name and price text update. It should also check that a null amount shows "-" and a real amount shows "￥…元".